Several view models and loaders get the background dispatcher for their use cases and `flowOn` calls from `q61.a_2.a`, an opaque field. Its name says nothing about which dispatcher it is or why. The intent should be explicit so readers and maintainers can see where pipeline work actually runs.

In `LockerReservationViewModel`, `applyUseCase` receives `q61.a_2.a` as its coroutine context. That call runs the merged state pipeline, built from the initialized flow and the combined routers. Nothing at the call site says which dispatcher `q61.a_2.a` is. It probably just holds `Dispatchers.Default`, but that needs a check before I swap it. If it held IO or a custom pool, the swap would change threading.

I'll pass `kotlinx.coroutines.Dispatchers.getDefault()` directly. An alias field would keep the indirection I'm trying to remove. The same swap has to happen everywhere the field appears: the `ChangeReturnReasonViewModel` reducers and effects, the `flowOn` calls in the loaders and initializers, and the shared `dispatcher` locals. Call sites that pass null on purpose keep null. Once nothing references `q61.a_2`, it may be removable, which still needs a look. A test should check that the state pipeline still emits and is collected on a Default worker rather than on the caller's thread.